The violet stained leaves and digitized leaves blocks are treated as full occluding blocks, so neighbouring faces behind their transparent texture get culled and the world shows through. Both leaves should stop occluding. Violet stained planks must stay a normal occluding block.

The leaves blocks are probably built with the same solid block properties as ordinary blocks, so their default state reports that it occludes. With a cutout texture, that culls the faces of adjacent blocks. The fix belongs in the leaves' property setup, marking them non-occluding the way vanilla leaves are. It should not go through a shared helper that the planks also use, because that would leave the planks wrong too. I still need to check how those properties are defined in the block classes.

In the registry-loading test, I'll assert that the default state of VIOLET_STAINED_LEAVES and of DIGITIZED_LEAVES answers false to m_60815_, which is presumably the occlusion query; its name is unclear. VIOLET_STAINED_PLANKS must still answer true, so the change is known to be limited to leaves. The same batch also touches void cat behaviour. The entity test will check that interacting with a cat stops its navigation only after m_7105_(true). It will also check that VoidCatCollarRequirementProcedure returns false for a freshly spawned cat.